The observer and listener class from androidx.core.view.inputmethod is called a_2, a name that says nothing about its purpose. Every screen that registers it reads as noise. It should get a descriptive name that matches the other dispatcher helpers, with no change in behaviour.

Here, RoleManagementActivity wires viewModel.loading to a_2(this, 5). The same class serves many call sites: LiveData observers across the contribution screens, fragment-result listeners, tag click listeners and an ItemStreamWrapper callback. Each passes the owner and an integer that probably selects which branch runs. The name is unclear, which makes these registrations hard to follow next to siblings like DispatchCallback and MultiCallbackHandler. I am renaming the class to CallbackDispatcher in its existing package. I am not replacing it with per-screen lambdas, because that would touch every switch branch and risk behaviour changes.

Every reference has to move together, both imports and fully qualified uses. CoinRechargeDialog also uses an unqualified CallbackDispatcher that may be a different class, so it keeps the fully qualified form. I still need to check that this file imports no other CallbackDispatcher. A test should confirm the loading observer still fires the same branch for index 5.